The UI lambda classes for the commit view are full of dead weight. There are unused `val view = Unit` locals, pass-through aliases, a loop variable copied into a second name, and redundant casts and `Companion` qualifiers. Clean these up so the code is easier to read, with no change in behavior.

In `CommitActionsRowLambda.invoke`, the loop iterates over `element` only to copy it straight into `action`. Just before the scope is exited, the method has `val view = Unit`, a local that nothing reads. The same `val view = Unit` appears in the sibling lambdas, and several of them have other noise too. There are aliases such as `buttonSpinner`, `placeholder`, `editorStyle` and `verticalAlignment`, a cast `as ChangesViewSettingsEntity` on `single()`, and `Alignment.Companion.CenterVertically`. None of these carries meaning, so I inline or drop them rather than rename them into something that looks intentional.

The part to be careful with is the enterScope/exitScope pairing with its ids. The comments insist these stay balanced. I leave every `Runtime.enterScope` and `Runtime.exitScope` call exactly as it is. Where an alias was captured, as with `spinner` in `AiButtonLambda`, the same value still goes into the closure, so recomposition keys should be unaffected. I still need to check that `single()` already returns the right type before I drop that cast. A test should confirm that the commit actions row renders the same buttons, in the same order and with the same scope ids.